Font sizes in our Compose screens are built with calls to `gz7.p(n)`. That name says nothing about what the call returns, and someone reading a `Texts.text` call or a text style cannot see that the number is a size in sp. The same pattern appears across many screens, including the cloud connections screens, discover items, replay composables and smart mix. Every one of these call sites should read plainly as "this many sp". The text on screen must look exactly as it does now, with the same sizes, colours, weights and layout.

Every `Texts.text` call in the cloud connections code passes its font size as `gz7.p(16)`, `gz7.p(13)`, and so on. The empty state uses 16 and 13. The connection row uses 16 for the name and 13 for the "tracks ·" line. The server header uses 16 for "Servers" and 17 for the name. The sync status is 12, the filter labels are 14, and the song count and settings rows are 13 and 16. In each case the value comes back as a `long` and goes straight into the font-size slot. The other screens do the same: `DiscoverItemContent`, `ReplayComposablesKt`, and `SmartMixScreensKt`, where it also feeds an `mz8` text style. So `gz7.p` is really "int to sp TextUnit", but nothing at the call site says so.

The fix is to give that conversion a readable home, `TextUnits.sp(int)`, and use it wherever a font size is built. I want it to be a thin named entry point that returns the same packed `long` as `gz7.p`. Then every argument list, every composer flag value such as 24966, 1597824 or 24960, and every default mask such as 262122 or 262058 stays exactly as it is. Nothing about how text is measured or drawn should change.

One alternative is a local static helper in each file. That would spread the same tiny method across every screen, which is worse than one shared name. Another is to rename `gz7.p` itself. That would touch every other caller of `gz7`, and some of those may use `p` for things other than font sizes, so it needs a look before anything is renamed. A dedicated `TextUnits` type keeps the change narrow: only font-size call sites switch over.

There are a few edge cases. Some sizes are first stored in locals, such as `statusSize`, `countSize`, `titleSize`, `fontSize`, `valueFontSize` and `fromFontSize`, and then passed on. Those locals stay typed as `long`, so `sp` must return `long`, not a boxed value. The sizes used here are all small whole numbers, from 10 up to 32 in the replay screen, so an int parameter is enough. I'll check whether any caller passes a float size, which would need an overload. The mz8 constructor in smart mix takes the same `long` in its size slot, so it works unchanged.

Beyond this file, the same substitution goes into the discover, replay and smart mix composables, plus whatever other screens call `gz7.p` for text. `TextUnits` needs to exist with `sp` delegating to, or reproducing, the existing conversion. I'll grep for remaining `gz7.p(` calls afterwards. Any that are left should be ones that are not font sizes, and those I'll leave alone.

For tests, the key property is that `TextUnits.sp(n)` equals `gz7.p(n)` bit for bit for the sizes in use: 10, 11, 12, 13, 14, 15, 16, 17 and 32. A small unit test comparing the two, or checking the packed sp unit type and value, pins that down. A screenshot or compose test of the cloud connections list and the server header would confirm the rendered sizes did not shift.